The model classes in app.model do their null checks and equality comparisons through an unclear helper, `collect.k`, using `k.e` and `k.a`. This makes constructors and `equals` hard to read and review. SmartHomeControlResponse, and its sibling model classes, should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious.

SmartHomeControlResponse guards its `endpointId` constructor argument with `k.e(endpointId, "endpointId")`. Its `equals` compares `code` directly and compares `endpointId` with `k.a`. The helper names say nothing about what they do. From how they are used, `k.e` is probably a non-null parameter check and `k.a` a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch the import and both call sites to those, keeping the same argument name string so any failure message still names `endpointId`.

The same swap is needed in the other model classes that import `collect.k`: SpeakerSetupInfo, DeviceEndpoint, Endpoint and SupportedPowerState. Otherwise the old helper stays half-used. I need to confirm Kotlin's stdlib is on the classpath for this module.

Tests should pin down two things. Constructing with a null `endpointId` must still throw. Two instances with equal `code` and equal `endpointId` strings must compare equal, while a differing `code` or `endpointId` makes them unequal.